In the deadlock-detection branch of AbstractEJBObject, the wait-chain description lives in a local with the cryptic name `dl`, which makes a tricky section harder to follow. It should get a descriptive name, with no change to exception messages, the holder's label or the rollback reason.

When a deadlock is found, the code calls callingState.describeWaits() and stores the result in a local named `dl`. The same string is then set as the holder's label, before the holder thread is interrupted. It is also appended to "Deadlock detected: " both in the DeadlockException message and in the reason passed to setRollbackOnly. The name `dl` says nothing about what the string holds. In a block that already deals with holder state, waiting links and thread interrupts, that slows down anyone reading it. I'll rename it to `description`, which matches the describeWaits() call it comes from.

This is a pure rename. The variable is local, so no other code can see it. The message text, the order of operations, and the handling of the holder and the transaction all stay exactly as they are. I need to update every use in the block: the label assignment, the exception message and the rollback reason. Missing one would break compilation. No new test is needed. Existing deadlock tests that check the exception text should keep passing without changes.